Each time the update screen gets a reply without data, it appends its progress bar to the menu again, so repeated status replies stack duplicate progress bars. The screen should show at most one progress bar however many such replies arrive.

Today, in the branch for a reply without data, UpdateScreen adds progressBar to menu.items whenever firstLoad is true, then sets the status text. Nothing ever sets firstLoad to false, so the guard always passes and every such reply adds another copy of the same bar. I could clear the flag after the first add. But a flag can drift out of step with the list. If other code removes the bar, a cleared flag would stop it from coming back. So I'll drop the field and ask the list directly whether it already holds this.progressBar. That check fits the real intent and needs no extra state to keep in sync.

Separately, onProgress(int) becomes onStatusChanged(int), the method name of the new DownloadListener interface. UpdateScreen probably has to match it, so I still need to check whether it declares that interface and whether any callers use the old name. A test should send several data-less replies in a row and confirm menu.items contains progressBar exactly once, with the status text updated each time.